The eraser editing view, like the blender, collage and picture-in-picture views, is unreliable when photos are loaded or replaced. Images added from the list of paths can be missing, or laid out in the wrong grid cells. A photo whose dimensions come back as zero can hang the fitting step. Clearing the view only drops the last image and leaves the rest loaded. The wanted outcome is that loading puts every selected photo in place predictably, that zero-size images do not stall layout, and that removing all images really releases and empties the whole set.

Right now the loader task builds the Img objects from imagesPath inside doInBackground. That means it adds to the shared images list and sets firstInit and bitmapPaint off the UI thread, while the view may be drawing from or iterating that same list. I'll move that block into onPreExecute, which runs on the UI thread before the background work. The list is then fully populated before doInBackground reads images.size() into count. I'll keep the Resources lookup where it's needed in both methods. BlenderArea, CollageArea and PipAreaView get the same treatment, so the pattern stays consistent.

Inside the placement loop, the guard that decides whether to read the precomputed positions is rez[0]*rez[1] > i. That assumes arrayList holds exactly that many entries, which probably isn't guaranteed by how it's filled. Checking arrayList.size() > i ties the guard to the list actually being indexed, so arrayList.get(i) can't go out of bounds. In the fit-to-cell code, the grow loop multiplies scale by 1.1 until width*scale covers imageWidth and height*scale covers imageHeight. With a zero width or height, that condition never becomes false and the loop never ends. I'll gate the firstInit branch on width > 0 && height > 0 rather than clamp inside the loop. A degenerate image then just keeps scale at 1.

Removing all images currently calls unload() on the last element and removes only that one, which leaks the others. I'll call unloadImages() and then clear the list. The else branch already clears, so an empty list behaves as before. A test should check three things. Loading N paths leaves N images, each with its own ID. A zero-dimension image returns from the sizing step. After removing all images, the list is empty and every image has been unloaded.